The home screen's default month comes out as "yyyy-MM", but the server's monthDate and the screens that read it expect "yyyyMM". Requests and month options built from this default are probably wrong or empty. The default should use the server's format.

HomeActivity's init block takes a Calendar one month before now and formats it with SimpleDateFormat("yyyy-MM") into currentMonth. The industry fragment copies homeActivity.currentMonth into selectedDate. A comment there says that later code treats selectedDate as yyyyMM. The fragment also passes selectedDate, along with "202507", to DateUtils to build the month options. A hyphenated value therefore doesn't match what those consumers expect, and probably doesn't match the server's monthDate either. I could convert the value at each consumer, but fixing it at the source is simpler: the rest of the code already treats the value as yyyyMM. So I'll change the pattern to "yyyyMM" and update the KDoc to say it follows the server's monthDate.

Any other reader of currentMonth that still assumes the hyphen needs a look. Display code would have to reformat the value, much as the old popup code converted yyyyMM to yyyy-MM for its title. A test should pin that currentMonth is six digits and equals the previous month. It should cover January, where the value rolls back to December of the prior year.